In the report explorer, a report project's status icon is backwards. A disconnected project shows the "no connection" icon, and a project with no connection shows the "disconnected" icon. Users read connection state from these icons, so each state needs its own icon.

IReportManagerImageKeys maps image keys to icon paths under icons/obj16. The two connection-state keys are crossed. REPORT_PROJECT_DISCONNECT points at reportproject_noconnect.gif, and REPORT_PROJECT_NOCONNECTION points at reportproject_discon.gif. Every caller that asks for the disconnected image gets the no-connection artwork, and the reverse. The key names match their meaning, so the fix is to swap the two path strings so each constant refers to the file whose name matches it.

The other choice would be to swap the key names at the call sites. That would leave the interface misleading and touch more code. Correcting the mapping in one place fixes every caller. Code that already uses these constants needs no change. I should still check whether anything hardcodes the filenames instead of using the keys, or swaps the keys to work around the bug, because that code would now be wrong. A test should register the images and check that each key resolves to the expected filename.